In the abnormal-order message list, recycled rows show buttons from whatever item they displayed before. An appeal-only row can show agree/refuse or the compensation amount after scrolling. Each row should show only the actions and amount that belong to its own item, so users are not offered wrong choices.

In `ErrorMessageAdapter.convert`, the `when (item.feedback_type)` branches turn on the views each kind of item needs. Nothing turns off the views a recycled holder showed for its previous item, so visibility leaks between rows. Examples are `tvAgree`/`tvRefuse` with `llCompensationAmount`, `tvAgreePunishment`, `tvFeedback` and `tvFeedbackDetail`. Another approach is to make every branch set every view explicitly. That is verbose and easy to break when a branch is added. A simpler fix resets all six views to gone at the top of `convert`, and the branches stay as they are, switching on only what they show.

I still need to confirm that every branch actually makes visible what it needs. Any branch that relied on a layout default of visible will now lose that view. The test should load a mixed list, scroll down and back up, and check that each row's visible set is exactly right. Type 3 gives agree, refuse and amount. Type 1 gives agree-punishment and feedback. Otherwise appeal status "-1" gives feedback, and anything else gives feedback detail.